The Coil-based image engine builds its requests with calls whose names are unclear: `b_2.c(context)`, `.j(url)`, `.r0(...)`, `.L(...)` and `.r(...)`. They do not read as Coil's documented API and probably do not resolve against it, so the file is hard to maintain and likely does not build. The album-cover, grid and plain image loaders, and the builder helper further down, should say what they do in Coil's named public API. Behaviour must stay the same: blur on covers, fixed sizes, placeholder and error drawables, and enqueueing on the app's shared loader.

Each loader method builds an `ImageRequest` and enqueues it through `b_2.c(context)`. The album-cover path sets the URL, a `BlurTransformation(8f)`, a 180 by 180 size and `ps_image_placeholder` as the placeholder. The grid path sets the URL, 200 by 200, and the same drawable twice: once via `.L` and once via `.r`. `loadImage` sets only the data and the target. The helper near the end calls `builder.j(url).target(it)` inside `view?.let`, then enqueues with `b_2.c(this)`. From how they are used, `.j` takes the data, `.r0` the transformations, `.L` the placeholder and `.r` the error drawable. `b_2.c` returns the shared loader, which Coil exposes as `Coil.imageLoader`.

I'll swap each call for its named counterpart: `data`, `transformations`, `placeholder`, `error` and `Coil.imageLoader(...)`. I'll keep `size`, `target` and `build`, which already use Coil's names. A separate Coil wrapper would be tempting, but it changes more than the naming problem needs. The same renaming is happening across the project. The adapters move to `transformations` and `error`, and the utils `BlurTransformation` now implements `Transformation` with `transform` and `cacheKey`. I still need to check which `BlurTransformation` this file resolves to. The utils one takes an `Int` radius, while this call passes `8f`, so it is probably a different class that needs its own check.

The grid case needs care. The two calls that pass the same drawable must become `placeholder` and `error` in that order, not both `placeholder`. The `view?.let` guard in the helper has to stay, so a null view still builds a request with no data. A test should enqueue each loader method against a fake `ImageLoader` and check the request. It should confirm the data URL, the sizes (180 and 200), the single blur transformation on covers, and the placeholder and error drawables on grid items.